Sending a chat message from the in-game chat box is unreliable. With a hardware keyboard, pressing Enter once can send the message twice, or send it once and then send an empty message. On either send path (IME Done or hardware Enter), the message that reaches the command processor is sometimes empty or not what was typed, because the field may already have been cleared when it is read. Separately, the chat window can still be repositioned after chat display has been turned off. Each Enter press should send exactly what was typed, once, and a disabled chat window should stay untouched.

Both send paths, the IME Done action and the hardware Enter key listener, post a Runnable to OpenGLView.getUpdateTask()'s handler. That Runnable reads chatEditText.getText() on the update thread and then posts back to the main handler to clear the field. The existing comment claims the text read is the text that was typed, but the read happens on another thread at some later point. By then a second send may already have posted its own clear, so the read can return an empty string. I will capture the string on the main thread, where the event is delivered, and keep it in a final local that the Runnable closes over. The clear-then-focus-then-restartPopUpTimer sequence on the main handler stays the same.

The Enter listener has a second problem. onKey fires for both ACTION_DOWN and ACTION_UP, and the current code sends on each one. That is the source of the double send, and the second send probably reads a field that is already empty. I will do the send and hideChatKeyBoard only on ACTION_DOWN, but still return true for both actions so the key-up event does not leak to other handlers. Filtering on ACTION_UP would also work. I chose down so the keyboard hides as soon as the key is pressed. The BACK branch is a separate path and I am not changing it.

The positioning Runnable posted near the "位置取得" comment moves the chat_frame margins. It runs later on the main handler, so it can fire after enableShowChatWindow has been switched off. An early return on that flag inside the Runnable closes that gap. Checking the flag before posting would miss a toggle that happens while the Runnable is queued. A test should check that one Enter press produces exactly one processCommand call with the typed text, and that no repositioning happens once the window is disabled.